Sorting in the duplicate-photo cleanup screen is broken. The sort-by-date and sort-by-type orderings expect a different item type from the one that screen actually holds, so choosing them probably fails with a cast error instead of reordering the list. The comparator also depends on several helpers and item types that are being removed. Its cases for those types serve no caller. I want the date and type sorts to work on the duplicate items, views still ordered by elevation, and the dead orderings gone, so the comparator builds cleanly against what remains.

ItemComparator picks its ordering from `kind` in one big switch. Kinds 1 and 2 compare by `duration`, wrapped in a `Date`. Kind 1 puts the larger value first by swapping the arguments, and kind 2 sorts ascending. Kinds 3 and 4 compare `DupCleanupState.normalize(mimeType)` in ascending and descending order. All four cast both arguments to `ImageEntry`. The duplicate cleanup flow carries `MediaFileInfo` objects, though: the details screen reads `mimeType` as the file path, `timestamp` as the size and `duration` as the last-modified time. Sorting that list with kind 1–4 is therefore probably a ClassCastException, and in any case it is the wrong type.

The fix for those four cases is to cast to `MediaFileInfo`. The comparisons stay the same, because the field names match and hold the meaning the cleanup screen already expects: `duration` is the modification time and `mimeType` is the path-like string that `normalize` works on. I am not adding any type checks or fallbacks. The comparator is built with one kind for one list, and a mixed list would be a bug at the call site, not something to hide here.

The view-depth case reads Z through `ViewDepth.getZ` and also assigns `WindowInsetsUtils.cache` to a local it never uses. `WindowInsetsUtils` now exposes `viewMap` and no `cache`, so that line will not compile, and the wrapper is one of the helpers being retired. I will call `view1.getZ()` and `view2.getZ()` directly and drop the stray local. The ordering stays as it is: higher Z returns -1, lower Z returns 1, and equal Z returns 0, so a stable sort keeps the existing order of the views. `View.getZ` needs API 21, so I still need to check the project's minimum SDK before relying on it. With the local gone, the `WeakHashMap` import in this file may become unused, and I should check that too.

Kinds 10, 11 and 13 compare `ListItemState`, `TimedItem` and `OrderedNode`. Kind 10 orders by view presence, then pinned, then position descending, then index. Kind 11 compares `time` with explicit long comparisons. Kind 13 compares `order`. These types are leaving along with the code that used them, so I am deleting the cases rather than keeping casts to classes that no longer exist. After that, kinds 10, 11 and 13 fall through to `default`. Before I delete them I have to search the project for any `new ItemComparator(10)`, `(11)` or `(13)`. A leftover caller would not fail to compile; it would quietly get the default ordering.

That gap is also why the field's doc comment has to change. It says any value from 28 up takes the default branch, which stops being the whole story once values in the middle of the range have no case. The comment should say only that a kind without its own case goes to `default`. Kind 12 (natural `Comparable` order) and kind 14 (`Message.getWhen`) stay as they are.

For tests, I want a few `MediaFileInfo` items with different `duration` values: kind 1 should come out newest first and kind 2 oldest first. Items with mixed-case or differently formatted `mimeType` should come out ascending under kind 3 and reversed under kind 4, with no exception thrown. For the view case, views with set Z values should sort highest first, and two views with equal Z should compare as 0 so their relative order is kept. A search-based check, or simply a clean compile, should confirm that nothing still constructs the comparator with kind 10, 11 or 13.